The notice screen's Java call sites open the @-mention, comment and follow/fans pages through launcher entry points that no longer match the Kotlin activities' current companion APIs. As a result, the screen fails to compile. The callers need to use the current entry points so the project builds again and these pages still open from the notice screen.

Today NoticeActivity opens three pages. It calls AtStarActivity.Companion.start(this), CommentActivity.Companion.start(this, "comment") and FollowFansActivity.Companion.start(this, unreadFan). For that last call, unreadFan comes from messageNum.unread_fan, or 30 when messageNum is null. The Kotlin activities expose their launch helpers under other names. AtStarActivity holds its helper in a named holder, AtStarLauncher, not the default Companion. CommentActivity uses startActivityWithType, and FollowFansActivity uses startActivity. Other callers across the project, such as MySettingActivity, MyInfoActivity and PostDetailNavigator, are moving to the same kind of renamed entry points.

I'll change only the call targets and pass the same arguments as before: the context, the "comment" type string, and the unread count with its fallback of 30. I won't add Java-side Intent building or wrappers, because the activities already own their launch helpers. It still needs a check whether AtStarLauncher's start is a @JvmStatic member or needs an instance reference. There's nothing to unit test here. A compile, plus a tap-through of each entry on the notice screen, confirms that the right page opens with the expected type and count.